The Pension activity, like several other screens in the app, spells out fully qualified names inline: android.Manifest for the storage permission check, android.util.Base64 for decoding the PDF, and its own package path for Pension.this when building the success dialog. This is noisy and inconsistent with normal Java style. It should read with plain simple names, and its behaviour must not change.

Pension.isStoragePermissionGranted checks WRITE_EXTERNAL_STORAGE through the fully qualified android.Manifest. The PPO download path decodes the Base64 PDF string with android.util.Base64.decode and NO_WRAP. It then builds the success AlertDialog with com.example.praveen.loginapplication.ModelClasses.Pension.this. Nothing is wrong at runtime. The qualified names only add clutter, and the same pattern turns up in PFApplicationEntry, Salarydetails, Loans, Notify, Salaryyear and NationalPensionScheme, so I'm cleaning them all up together.

Inside the Pension class, the outer qualifier on Pension.this is redundant, so that one is pure shortening. For Manifest and Base64, the simple names only resolve if imports exist. I still need to check that Pension's import block has android.Manifest and android.util.Base64. There must also be no clashing import, such as the app's own Manifest class or java.util.Base64, which would quietly bind to the wrong type. AlertDialog also needs a look, to confirm which variant the file imports. There's no logic to test. A clean compile, plus one run of the permission prompt and the PPO download dialog, confirms nothing shifted.